The business share dialog no longer builds against the current design-library and modal APIs. The retry modal's listener now passes a non-null modal to its cancel callback, the builder labels its buttons as cancel and retry, and `show` expects a tag. The share button exposes its sub-label as a property. The dialog should compile again and behave exactly as before: the Instagram button is disabled with its "not installed" sub-label, the error modal offers Cancel and Retry, and sharing through the Instagram intent still works. Sibling planner screens are being brought in line as well.

Today the dialog overrides `onCancelClick` with a nullable `RetryUnfoldModal?` and forwards it to the listener's default. It calls `setSubLabel(...)` on `shareInstagram`, builds the error modal with `dismissLabel` and `confirmLabel`, and calls `show(childFragmentManager)`. The modal and the labelled button have moved on. The listener parameter is non-null, the builder takes `cancelLabel` and `retryLabel`, `show` wants an explicit tag, and `subLabel` is a property. So every one of those call sites fails. The other planner screens hit the same renames, for example `ScheduleTypeChooserDialog` with `subLabel` and `ManageMediaFragment` with `cancelLabel` and `retryLabel`. I'm fixing this dialog the same way so the codebase stays consistent and doesn't grow adapters.

The nullability changes go beyond syntax. `getPlannerMedia()` is documented as never actually returning null, because `requireArguments()` throws when the bundle is missing. I'm tightening its return type to `PlannerMedia` and making `publishInstagramPostViaInstagramIntent` take a non-null post, so the contract lives in the type. I still need to check the tail of `getPlannerMedia`: it has to yield non-null when the parcelable extra is missing, so that function has to fail instead of leaking null. Its KDoc about the "nullable return type" will be stale after this, and I should look at whether `launchShareToInstagram` already accepts a non-null media. Passing `null` as the tag to `show` matches the old single-argument call, as far as I can tell, but that needs confirming against the modal.

Behaviour should not change. The Instagram button is still disabled with its right icon hidden. The sheet still closes only when the launch returns true, and still stays open for a detached fragment or a false result. The retry modal keeps the same title, message, custom error and retry button. A UI test should pin down the disabled button's sub-label text and the two modal button labels. Cancel should also still run the listener's default behaviour.